In DeviceInfo2, the code that builds a device UUID from the Android ID or device ID parks each result in a throwaway temporary before turning it into a string. The logic should read directly, with no change to the identifiers it produces, so the code is easier to follow.

Inside the try block, DeviceInfo2 picks a source for the identifier. If androidId is null or equals "9774d56d682e549c", it hashes deviceId when that is non-null and otherwise uses UUID.randomUUID(). In every other case it hashes androidId. Both hashing branches first store UUID.nameUUIDFromBytes(...) in a local uuidTemp and then assign uuidTemp.toString() to uuid. That local adds nothing: it is used once, right away. I intend to chain the call to toString() directly, which matches the other simplifications going in elsewhere, such as the returns in ApkConfigReader.

The branch conditions, the "utf8" charset argument, the random fallback and the UnsupportedEncodingException handler that rethrows as RuntimeException all stay as they are. The edge cases are therefore unaffected. No exception moves out of the try block, and evaluation order is unchanged. A test should pin down that the same androidId or deviceId still gives the same UUID string as before, and that the sentinel value still falls through to deviceId.